The setup-profile forms check required names through the span-styling helper, so plain text validation depends on a class meant for styled text. Plain-text checks should live in a text-utility home of their own, so each helper has one clear job and forms validate consistently.

In this fragment, `isFormValid` returns false when `SpanStyler.isEmpty` reports the first or last name field empty, when `dobMillis` is still -1L, or when `gender` is null. The other setup, create-account and login fragments use the same `SpanStyler` calls. Meanwhile `SpanStyler` also handles colours, typefaces and display names. I'm moving the plain-text checks onto `TextUtils2` and switching every caller at once rather than leaving a delegating wrapper. `SpanStyler` itself stays, since `toDisplayName` is still used elsewhere. Here that means swapping both name checks to `TextUtils2.isBlank` and replacing the `SpanStyler` import.

The main edge case is whitespace. "Blank" probably treats whitespace-only input as empty, which `isEmpty` may not have done. I still need to look at both implementations, because that difference decides whether a name of only spaces can enable the form. A test should pin that case, and also confirm the form is invalid when either name is empty, when no date of birth is picked, or when no gender is chosen, and valid only when all four are set.